The answer type `ExerciseAnswer` is imported under the alias `Answer2` in the training code. This hides the real class name and makes the code harder to search and read. Callers should use `ExerciseAnswer` directly, and its doc comment should stop listing `Answer2` as an alternate name.

In `ActiveTrainingRepository` the completed-training path builds a `TrainingResult`. For every exercise that has an answer, it wraps that answer with its exercise using `Answer2(it, exercise.exercise)`, and `Answer2` is only an import alias for `exercise.ExerciseAnswer`. The session helper `saveTrainingResult` uses the same alias. `ExerciseAnswer`'s KDoc also lists `Answer2` among its names, which keeps the alias going. The name tells nothing about the type and breaks search for `ExerciseAnswer`. Its own file already imports `Feedback as Answer`, so seeing `Answer` and `Answer2` together invites confusion.

The fix is to drop the alias, import `ExerciseAnswer` plainly, and call the constructor by its real name. I will make the same edit in the session file and remove `Answer2` from the doc comment. Behaviour does not change, because the same constructor gets the same arguments. A rename like this needs no new test. It is enough that the code compiles and the existing training-result tests still pass. I should also search the project for any other `as Answer2` imports.